The campus news (校园新闻) service tile on the home screen does nothing yet, because no screen is wired to its service code. Users need to tap it and browse news by category. Each category gets its own page with paged lists, openable articles and attachment downloads.

ServiceCodeConfig keeps a static SERVICE_ACTIVITIES map from service codes to activity classes. It already holds "502" for lost and found browsing and "503" for the confession wall. The home screen probably resolves a clicked service through this map, so a tile whose code is missing leads nowhere. The news screen itself is being built separately: SchoolNewsActivity with its Dagger component, contract, presenter, pager adapter and list fragment. In this file the only step left is registering it. I plan to add the import and map "504" to SchoolNewsActivity, with a comment in the same style as the others.

I don't want a special-cased branch in the home click handling. The map is the existing extension point, and it keeps the lookup uniform. I still need to check that the backend really sends "504" for campus news. The test should open the home screen, click "校园新闻", and build the activity from the resulting intent. It should then check that the tabs load, with "通知公告" at index 1.